In CompositeNode's range layout, each run of items that share the same child is handed to that child with a count one larger than the run. Each child therefore lays out one item too many: the first item of the next run, or one past the end of the list on the last run. This causes duplicated or out-of-range items. Each run should be laid out exactly once by its own child.

The loop walks posReader and keeps `cache` as the start index of the current run, with `prev` as the node that owns it. When `value` changes, or the reader runs out, it calls `prev.layoutRange(list.getRange(cache, count), ...)`. The count passed is `posReader.getIndex() - cache + 1` or `list.size() - cache + 1`. After a flush, `cache` becomes `posReader.getIndex()`, so the index at the boundary starts the next run. It is also included as the last element of the previous one, which makes it laid out twice. In the final branches the `+ 1` goes past `list.size()`, which probably throws or reads garbage, depending on how getRange handles bounds.

The fix is to treat getRange's second argument as an exclusive length and drop the `+ 1` in all four calls. That gives `index - cache` for the middle runs and `size - start` for the tail runs. I am not changing how `cache` advances, because it already points at the first item of the next run. Tests should cover a list with two or more runs, a single run to the end of the list, and a last item that differs from the one before it. Each should check that every item appears exactly once and that nothing reads past the list.